In the house estate entrustment screen, and in the deposit apply screen too, the photo-pick result handlers check the literal 1001. The request-code constant IMAGE has the same value. If someone changes the constant, the gallery result and the PhotoFinal callback would stop matching without any error. Both checks should follow the single request-code constant.

In the entrustment activity, onActivityResult handles the gallery result only when requestCode equals 1001. The PhotoFinal onHanlderSuccess callback also checks reqeustCode against 1001. A comment there even says this matches IMAGE. The behaviour is right today only because the two values happen to be equal. If IMAGE is changed, the literals stay behind and the picked images stop reaching the upload code, with no error shown. The fix is to compare against IMAGE in both places and to delete the comment about the values being equal, since it would no longer add anything. Adding a second constant would just move the same duplication somewhere else.

The deposit apply activity has the same split. Its javadoc on IMAGE says onActivityResult checks the literal. I'll make the same substitution there and update that javadoc. Nothing changes at runtime while IMAGE stays 1001. A test should check two things: a gallery result launched with IMAGE still reaches the DATA-column path lookup, and a PhotoFinal success with IMAGE still clears sekectList and starts the uploads. I should also search for any other place that still uses 1001 directly.